In IdentityObserver.onNext, the cast response is held in a one-letter variable named s. That makes the success branch, the code-999 relogin branch and the toast path hard to read at a glance. Give it a descriptive name without changing any behaviour.

Right now onNext casts its argument to IdentityEntity and stores it in s. It then branches on s.code. On 200 it serialises s.data with Gson and saves it under "CONFIG_INFO_KEFU", and that happens even when the data is null. On any other code it toasts s.message, and on 999 it also calls ActivityUtil.reLogin. The name s suggests a string and says nothing about what it holds. I am renaming it to entity, which matches its type. This is a pure rename. The cast, the checks against 200 and 999, the saved key and the toast all stay as they are. I am deliberately leaving the log text "s = [" alone so log output stays identical. The same cleanup applies to LoginInfoCallback.onResult, where the first parameter param becomes code.

Nothing else has to change, since the variable is local. Any test is just a regression check: on a 200 response the same JSON is saved, and on 999 there is both a toast and a relogin.